The interface that declares the job search, job list and job detail endpoints is named JobApi2. The name says nothing about what it does and sits awkwardly beside JobApi. Give it a descriptive name so readers can tell the two apart, without changing any behaviour.

The job search interface is currently called JobApi2. Its own doc comment says it covers job search, job lists and job details. The JobApi interface for company profiles extends both it and api.JobApi, so one instance serves every caller. Each call site, such as fetchPage in HomeViewModel, casts a delegate, service, mRestApi or jobApi field to JobApi2 before calling it. The "2" suffix hides the interface's purpose and suggests it is a second version of JobApi, which it isn't. I want to rename it JobSearchApi and not merge it into JobApi, because the split is deliberate: api.JobApi is a separate interface, and the composite type keeps that arrangement.

This is a pure rename. The interface declaration, the extends clause in JobApi and its doc comment, and every import and cast have to follow: HomeViewModel, ViewedJobFragment, JobDetailActivity, JobPageDataSource, JobSearchDataSource and one more importer. The method signatures stay as they are, so the request chains are unchanged. Something may still refer to the old name through reflection or configuration, and that needs a look. The build compiling is the main check. The existing paging and search flows should behave exactly as before.